Copying workspace content into a new archive leaves the source and destination data stores open. This happens on success and when a directory or blob copy fails. The target folder is then packed into an archive and deleted while still held open, which can fail or leak handles. Both stores should be closed before any packing or deleting.

In this method of CWWorkspace, I open two data stores, srcRes and dstRes, and loop over entries. For each entry I call DS.copyDirectory or DS.copyBlob. If the copy returns an error, I delete dst and return the cast error, but neither store is ever destroyed. On the normal path I go straight to Archive.asArchiveInPlace(opt, dst), then Files.move, then Files.delete(dst). All of that runs while dstRes probably still holds files inside dst open. Packing may miss unflushed data, and deleting may fail on platforms that lock open files.

The fix is to call destroy() on both stores before every Files.delete(dst) in the two error branches, and once after the loop before archiving. A try/finally would be tidier, but the success path needs the stores closed before the archive step, not at method exit. So I close them explicitly at each point. I should still check whether other early returns inside the loop also skip destroy. A test should check that a failed copy removes dst, and that a successful copy produces a complete archive and leaves no temp folder behind.